In the personal info screen's nickname dialog handler, the edited value sits in a variable named `ret`, which says nothing about what it holds. That makes the click handler harder to read and review. Give it a descriptive name without changing how the nickname is validated or saved.

The button-2 listener of `nickNameDialog` reads the input into `ret` and trims it. It returns early if the value is empty and shows a toast if it is longer than 30 characters. Otherwise it stores the value through `user.setNickName` and `nickNameTxt.setText` and builds the request params. `ret` reads like a return value, so I'm renaming it to `nickName` inside this anonymous class only. It doesn't clash with anything visible there, and the params still read from `user.getNickName()`. This is a pure rename, so the empty check, the 30-character limit and the toast text stay exactly as they are.

The empty check compares against "" twice. That second comparison is unclear, and it might have been meant to test something else. I'm leaving it alone because this is a naming change only, but it still needs a look separately. A test should pin down the existing behaviour. Whitespace-only input does nothing. Input over 30 characters after trimming shows the toast and leaves the user unchanged. Valid input updates both the user and the label.